The connector's start and end point accessors are being renamed across the project, but the map layout's connector-path code still calls the old names, so it no longer lines up with the connector API. The layout should use the new begin/end point accessors everywhere it reads the connector's endpoints. The drawn branch lines must come out exactly as before for every path style: straight, bent, curved, underlined main idea, and the kind-4 shape cases. This is a pure naming migration, and map rendering must not change at all.

The path-building method in MapLayout reads the connector's endpoints over and over. It decides `trend` by checking whether the end x is more than 0.1 to the right of the start x. It captures `startPoint` and `endPoint` locals up front, then goes back to the connector for most `moveTo`, `lineTo` and `cubicTo` calls. It also computes the main-idea weight from the vertical distance between the end point and the shape centre, and takes the cubic control offsets from the end point minus `mp`. Every one of those reads uses `getStartPoint()` or `getEndPoint()`. Those names are going away in favour of `getBeginPt()` and `getEndPt()`, so each call site here has to follow.

I'm making a mechanical, one-for-one rename: start becomes begin and end stays end, with no restructuring. I could also fold the repeated connector reads into the existing `startPoint`/`endPoint` locals, since the code already holds them. I'm not doing that. In case 2 the code deliberately mutates `startPoint.x`, and the comment notes that this writes into the PointF the accessor returned, so the shifted x is what a later `moveTo` sees. Whether a given later read picks up that mutation depends on whether it goes through the local or back through the connector. Collapsing the reads could quietly change geometry in some branches. I'm also not keeping the old names as aliases on the connector. Half-migrated call sites would leave two spellings for the same thing. I'll leave the local variable names `startPoint` and `endPoint` alone, because they aren't part of the API being renamed.

That mutation is the main thing to check. The behaviour relies on the accessor handing back the connector's own PointF and not a fresh copy. I still need to look at the renamed accessors and confirm they return the same backing object the old ones did. If `getBeginPt()` returned a copy, the case 2 start shift would be lost and the curve would start in the wrong place, even though everything would still compile. The same goes for `setMidPoint(mp)` and `getMidPoint()`, which keep their names. The rewritten midpoint must still be what later code reads.

Nothing else in the method's logic changes. The 0.1 trend threshold stays, and so do the `h > 1.0f` guard with its `FloatUtils.isZero(k)` check, the fixed 11 stub for an underlined main idea, and the 0.60 control offset. The fallback that returns an empty PathData for unknown `pathLayout` values is also untouched. I'll update the comment in case 2 that names the accessor so it refers to the new name. The stray blank line near the imports is harmless.

Beyond this file, any other callers of the old connector accessors probably need the same treatment. Other layout subclasses that build connector paths are the likely places. I'll search the project for remaining `getStartPoint`/`getEndPoint` uses on connectors, taking care not to touch unrelated classes that happen to have methods with the same names.

A test should fix the output PathData for fixed connector and shape inputs in each `pathLayout` branch: 0, 1/9, 3/8 and 2, including both trend directions and the underlined and non-underlined main idea. It should also cover the kind-4 shapes, which path through the shape centres. The case 2 test should assert that the start x shift shows up in the emitted first point, and that the connector's stored begin point reflects the mutation. That pins down the reference semantics the rename has to keep.